Reading theme values is inconsistent across the design components. Some call DKTheme.getColors() or getDimens(), while others call a per-token function like DKTheme.dimens.medium(). We want one uniform property-style access, DKTheme.colors.border or DKTheme.dimens.cornerRadius, so components read the same and stay easy to maintain.

In this file, dkDashedBorder builds its default color, shape, dashLength and gapLength through DKTheme.getColors() and DKTheme.getDimens(). Other components reach tokens in another way, for example DKTheme.dimens.labelCornerRadius() or DKTheme.typography.label(). Because DKTheme is moving to plain property access for colors, dimens and typography, the getter calls here have to become DKTheme.colors.border, DKTheme.dimens.cornerRadius and DKTheme.dimens.dashLength. gapLength keeps defaulting to cornerRadius, not a separate gap token. That looks odd, but I keep the values exactly as they are.

I could leave deprecated getter shims in place. I would rather migrate every call site together: the widget, dropdown, label, spacer and banner components, plus others, so that only one style survives. Defaults still resolve inside the @Composable, so theme changes are still picked up. A test should confirm that dkDashedBorder's defaults match the theme's border color and corner radius.